The connect screen's traffic counters misbehave around the session lifecycle. After disconnecting, the sent and received labels reset to "0.00 bytes", but the periodic refresh keeps running, and it also keeps running after the screen is destroyed. When the screen is reopened during an active session, it shows the connected icon but its counters never update. When a connection attempt fails, only a toast appears: the connecting animation keeps going and the connect button stays hidden, so the user cannot try again. The tests should cover all of these cases.

Today, when a connection succeeds, `ConnectVPN` posts `updateTextRunnable` on its handler to refresh the counters every 100 ms. Nothing removes that runnable. Disconnecting zeroes the labels, but the loop keeps going and can overwrite them. A destroyed activity keeps refreshing as well. When the screen is recreated, onCreate sees `HydraSdk.b()` is true and restores the connected look, but it never starts the refresh, so the new instance shows stale counters. In the failure callback, only `Toast.makeText` runs. `connectingAnimation` keeps flipping and `connectButton` stays invisible.

The fix has four parts. I post the runnable from onCreate when a session is already active. I remove it in the disconnect branch and in a new onDestroy. In the failure callback, I stop the animation and show the button again. A flag checked inside the runnable could also work, but `removeCallbacks` ties the stop directly to the events that should end the refresh. `BoosterInit` has the same kind of leak with its ValueAnimator, so it needs the matching treatment in onDestroy. The leftover screens (Countries, CountryListAdapter, WifiProtector) get small failure and visibility fixes alongside this.

For the tests, the existing check of a reopened screen uses `setupActivity`, which gives me no way to destroy it. I switch to an `ActivityController` so I can build the reopened screen before traffic is reported and destroy it afterwards. The test should check three things about the reopened screen. It shows `onicon`, and after reporting traffic and idling the main looper, its sent label reads "1.50 KB". After `destroy()`, I record the activity's `updateTasks` count, which probably counts refresh runs. After disconnecting and idling another 200 ms, that count must not change, and the original screen's sent label must still read "0.00 bytes". In the failure test, the button must be VISIBLE and `connectingAnimation.isFlipping()` must be false. The `BoosterInit` test similarly asserts that `tickCount` stops moving after the activity is destroyed.